Each time the postpaid biller list is opened on the purchase screen and a biller is chosen, another observer is left attached to the purchase result. None of them is ever removed. They pile up for as long as the purchase screen lives, so one result can drive several stale sheets or callbacks. The leftovers also waste memory. Opening and closing the biller list any number of times should leave the purchase result with the same number of observers as before.

In ActionClickListener, each time the option sheet is built, a StateObserver is wrapped in an ObserverWrapper and registered on the purchase view model's purchaseResult with observeForever. The existing comment already says nothing removes it. Because the view model outlives the sheet, every opening of the biller list adds another permanent observer. Each one still holds the old sheet, layout and animation view, so a later result reaches sheets that are already gone.

I could keep a reference and call removeObserver in the sheet's dismiss path. That spreads cleanup across callbacks and is easy to miss on other exits, such as cancel, back, or choosing an item. The sheet itself can serve as a lifecycle owner, since it is passed to observe directly. Binding the observer to it with purchaseResult.observe(optionSheet, ...) ties removal to the sheet reaching DESTROYED. That covers every way it closes. One edge case: LiveData with a lifecycle owner only delivers while the owner is at least STARTED. Results that arrive while the sheet is hidden but not destroyed would then be held until it restarts, which seems acceptable for a sheet showing state.

The test should open the purchase screen for a postpaid biller and take PurchaseViewModel from the activity through ViewModelProvider. It records TestApp.observers on purchaseResult, then twice taps the postpaid entry, waits for the biller list, picks "PDAM Kota" and waits for the list to close. The observer count must match the starting value. Two rounds matter because a single leak of one would also show, but repeated growth is the real symptom.